The post preview page no longer matches the rest of the forum. It reads the title and article under old parameter names, so a previewed post comes back with an empty title and body. It also relies on a chart-bounds class and a renderer entry point that have moved or been renamed. Previews should again show exactly what the user typed, next to the chart.

Today PreviewPostHandler fetches the caption from "File.Title.text" and the body from "File.Article.textArea". The post form now submits "PostTxt.Title.txt" and "PostTxt.Article.ta", and the new notes test sends those names to CreateNewThreadHandler. Because getTrimmedParam returns "" when a parameter is absent, nothing fails: the preview just shows a blank title and body. I am switching the keys to the new names and not reading both old and new. Keeping the old names would only hide mismatches between the form and the handlers. The missing-parameter case still yields an empty string, so the escaper and line reader never get null.

This file also has to follow two moves made elsewhere. ChartBounds now lives in com.torrorix.chart.layout, and the chart image is produced through HtmlRenderer.visit rather than render. Other handlers that read these form fields probably need the same rename, and I still need to check them. A test should preview a post using the PostTxt keys and assert that the escaped title and body appear in the output.